When the app refreshes a Wi-Fi machine's status from the cloud, it only refreshes the local snapshot. The status the cloud reports (for example DESCALING during an app-started descaling) is ignored. The machine's snapshot should take on the state the cloud reports, so the app shows what the machine is actually doing.

Right now refreshMachineStatusFromNetwork fetches the machine status through customer.getMachineStatus, then calls machineModificationsRepository.notifyChanges(machine) and discards the status. The snapshot is rebuilt from whatever the repository already knows. A Wi-Fi machine's state exists only in that cloud response, so its snapshot never shows descaling. I'll pass the state along: convert status.getState() to a MachineState and hand it to an overload of notifyChanges. That overload runs the usual refresh, then rewrites the current CoffeeMachineModification with the new state and leaves every other field alone.

The cloud sends the state as a string. I need a lenient lookup that returns UNKNOWN for any name it doesn't recognise. Enum valueOf would throw on an unexpected or null value. If there is no current coffee snapshot, the overload should do nothing beyond the usual refresh. A test should start a descaling remote function, refresh from the network, and assert that the stored snapshot's state is DESCALING.